Setting a song as ringtone misbehaves in two ways. When the app lacks permission to change system settings, the settings screen is opened in a way that sends back a cancel at once, so the app acts on it before the user has done anything. When copying the song file fails, the error is silently swallowed and the flow carries on with an unusable entry. Separately, scrolling the song list can leave some rows without their "more" button. All three should behave correctly.

In the ringtone path, the song file is read whole into a byte array and written to the output stream, inside an inner try that swallows IOException, nested in an outer try that swallows every other Exception. Either way the method falls through to the next block and tries to set a ringtone from a URI whose content may be empty or partial. I fold the inner try into the outer one, print the stack trace, delete the entry through the content resolver when `uri` is non-null, and return. The null check matters because the failure may come before the entry exists. With the inner catch gone, the `IOException` import is unused and goes too.

The permission request builds an `ACTION_MANAGE_WRITE_SETTINGS` intent with the package data, then calls `startActivityForResult` with request code 666 after storing the URI in `MainActivity.songUri`. It also sets `FLAG_ACTIVITY_NEW_TASK`. Launching a for-result activity into a new task makes Android return `RESULT_CANCELED` immediately instead of waiting for the user, so the result handler runs too early. I drop the flag. The context is already cast to an Activity here, so the flag is not needed to launch from this context.

In `populateNormalView`, stream songs with an art URL handle their more button specially, probably hiding it. Holders are recycled, so a hidden button can carry over to a normal row. Setting it visible at the start of binding resets every row before that branch runs. The ringtone test should assert that the launched intent has no `FLAG_ACTIVITY_NEW_TASK` bit, along with the existing action, data and request-code checks. The copy-failure cleanup probably deserves its own test that the entry is removed.